Three sight-screen paths misbehave and the tests do not catch them. After the main list has been paged to the end, re-sorting it never pages to the end again, so the user sees only part of the sights. A gold sight reopened from browse history shows the ordinary layout instead of its gold one. The bus-route button on the map can fail when no location fix has arrived yet, instead of showing the "定位不成功,无法查询乘车路线!" message. I want these fixed and the sight tests extended so each case is checked.

The main-list test pages to the end with an inline loop. While the list still has a footer, it selects the last row and waits until `totalList` grows or the footer goes. Then it checks ordering and both sort directions, and stops there. It never checks that the list can still page after a sort. In `MainActivity`, reaching the end sets `isEnd` and drops the loading footer, and the sort click handler probably never undoes either. So a sort that comes after full paging loads one page and then stalls. The fix in the sort handler resets `isEnd` and puts `loadingView` back when the footer count is zero. The test has to page to the end once, sort, page to the end again, and expect 48 rows.

I am moving the paging loop into a small static helper, `scrollToEnd`, so both passes share the same waiting logic. Copying it would let the two drift apart. The loop ends once the footer is gone. The wait condition also accepts footer removal, so the last page does not hang waiting for growth that never comes.

The browse-history test opens only an ordinary sight today. That is why it never saw that history reopens a sight without a ticket class. The caller passes no classify, so the detail activity gets an empty "gold" extra and shows the plain layout. The fix belongs in `ConnRun`: when the caller gives no classify, it reads `classify` from the first item of the loaded content list. The test will open an ordinary sight and then a gold one, expect two history rows, and keep checking that row 0 reopens the ordinary sight by name. Then it taps row 1 and checks that the gold name view and the gold "预订" view both appear, just as they do from the main list.

In the map-route test, the "no location" case sets `Users.lat` to an empty string. The state the app is really in before `updateWithLocation` runs is probably null, and `SightItemOverlay` calls `length()` on it directly. The overlay check will test for null as well as empty. The test will set null, with a comment that this means no fix, and still expect the same toast. The empty-string path remains covered by the same condition, so null is the case worth pinning.